On the records screen, the local tab lists the records on the camera's SD card, and its page should play them from the camera over the LAN. This breaks after the user leaves the records screen and opens it again. The page that was left keeps reacting to card-record events and can switch the new records screen to a card tip, so the new local page does not reliably play the record. Reopening the records screen should behave like opening it the first time: the visible local page plays the chosen card record from its start.

Today the local-tab test in RecordJobsTest stops early. It adds a cloud record and a card record, enables the SD card in the camera settings, opens the records page, taps the right action-bar button and waits until getCardRecordList("cam1") holds the one card record. It then checks that a LocalRecordFragment is visible. Nothing plays, and the page is never left and reopened, so it cannot catch a page that outlives its screen.

PlayPanelFragment unregisters several listeners when it is torn down, among them the clip, local-playback, code-grade and record-type listeners. It does not unregister OnCardRecordDayChangedListener or OnCardRecordListListener, which it registers in onCreateView. So the mine-record strategy keeps calling a page that is gone. The records screen's parent is probably held statically, so those stale callbacks reach the next records screen and switch it to a card tip. The fix is to unregister both listeners next to the others in the same teardown. I considered making the callbacks check whether their page is still visible, or clearing the strategy's listeners when the screen opens. The first leaves dead fragments registered. The second would also reach listeners owned by unrelated pages. Symmetric unregistration matches how this class already handles every other listener.

The test has to exercise real LAN playback. The camera info on the stub server gets an ip of 127.0.0.2, and a CamDevice listening there holds the same card record, from t0 + 1200 to t0 + 1800. A helper opens the local tab. It then waits until a visible LocalRecordFragment's VideoView is playing and the device's playStart equals the record's start. Both conditions are needed: isPlaying alone would not prove the card record was requested from its beginning. The device is stopped in a finally block so a failure does not leave it bound for later tests.

Next the test leaves and reopens the screen. It pops the back stack, returns to the host's top, and resets device.playStart to 0. That reset matters: without it, the second wait could pass on the value left by the first play, and the reopen would prove nothing. Then it opens MainRecordFragment.actionInstance("cam1") again and waits for playback once more. The day-list assertion on "cam1card" stays after the first play.

The tests share one process and one set of static strategies. An activity left alive by one test keeps its fragments' listeners and timers, which can leak into the next test. RecordsTestSupport therefore keeps the ActivityController it builds and gains a close() that pauses, stops and destroys it. RecordJobsTest's tearDown calls it first, before cancelling the clip record and stopping the server, so the pages run their own teardown while the server is still up. AlbumJobsTest uses the same support and needs the same call in its tearDown.

What the test must pin down is that a reopened records screen plays the card record from its start on the new local page, and that the page that was left no longer answers card-list or day changes. The first-visit case stays covered by the first wait.